Recording a shooting game's totals can crash when the shot list has not been created yet. The method already checks for a missing list, yet it still fails. A missing list or user should quietly record nothing and return 0. Totals for a real list should still be recorded.

Right now `addGameHistory` opens a `synchronized (list)` block before it evaluates `list != null`. Taking a monitor on a null reference throws a NullPointerException. So the `else` branch that returns 0 can never run for a null list, and the null check is useless for exactly the case it is meant to cover. The same block also keeps the lock held through `GreenDaoManager.getInstance().insertArrowShootGame(...)`. Any other thread that synchronizes on the list has to wait for a database write.

I will run the user, null and size checks first, then lock `list` only around the loop that adds up `getRing_count()` and `getTime()`. The insert and the return happen after the lock is released. Returning the summed `ring_count` and returning 0 for the empty or no-user cases stay as they are.

Tests should cover three cases:
- A null list returns 0 with no exception.
- A null user returns 0.
- A populated list returns the sum of its ring counts and inserts one record with the summed time.

The `list` field is probably assigned elsewhere. It still needs a look to confirm that other writers synchronize on the same object.